In the renew-book screen, a coupon the user picks is lost as soon as the screen resumes again. The most common case is going to the recharge screen and coming back. The coupon label falls back to "请选择" and no coupon is sent. The chosen coupon should stay selected across every resume.

Right now the resume path copies DataManager.selectCouponID and selectCouponValue into mCouponID and mCouponValue. It then resets the shared fields to 0 and 0.0 straight away. That works for the first resume after the coupon screen. Any later resume, such as returning from recharging to afford the renewal, reads zeros. The label then shows "请选择" and the renewal goes out without the coupon. The reset was meant to stop a stale coupon from being applied again. According to the updated comment, onCreate already clears these fields, which covers the case where a new instance starts fresh. I still need to check that onCreate really does this here.

So I am dropping the reset after the read. I am not adding a one-shot flag or caching the choice elsewhere. The mCouponID == 0 check for the label stays the same. BuyBookActivity's showCoupon has the same read-and-reset, and it gets the same fix. A test should pick a coupon, go through the recharge screen and back, and confirm the "-%.1f(元)" label and the coupon ID sent with the request. It should also confirm that opening the screen again starts with "请选择".